The Client class is cluttered with small readability problems that make it harder to maintain. Boolean results are wrapped in redundant "? true : false" ternaries. The fee getter stores its value in a variable called "balance", which misleads anyone reading it. One method sets up a status variable only to hand it back later. Static members are qualified with the class name inside the class itself. I want these cleaned up so the code reads plainly, with no change to any return value, logging, thread-limit accounting or public method signature.

Right now the methods that post a command and read the common result all end in the same line: they compare getCommonResult of the response body to 0 and wrap that in a ternary yielding true or false. The comparison already is a boolean, so the ternary adds nothing. The same pattern shows up twice where setHaveNext receives the parsed "havenext" element compared to 1. I'll drop the ternary everywhere and return or pass the comparison directly. The behaviour is the same: Integer.parseInt and getCommonResult are still called exactly as before, and any exception they throw still goes where it went.

getEachFee declares a float named balance, returns it on the error path after logging the error code, assigns it from the private getEachFee parser, and returns it from the IOException catch and at the end. The name was probably copied from a balance method, and it is misleading. I'll rename it to fee. All uses sit in that one method, and the finally block still calls processThreadControlEnd(49163L), so the limiter bookkeeping does not change.

sendMessage starts statusCode at 0, assigns it from api.executeMethod, and returns it after the try. The catch already returns -1 early. Returning executeMethod's result straight from inside the try keeps every outcome the same: success gives the status code, and an IOException still prints the stack trace when debug is set and gives -1. The initial 0 could never have been returned, because either the assignment happens or the catch returns. Once the trailing return goes, the compiler still sees every path ending in a return, since the try returns and the catch returns.

The remaining noise is Client.VERSION, Client.SequenceNum and Client.threadLimit used from inside Client: in getVersion, getSeqID, findThreadCondition, the throttling start method and processThreadControlEnd. The prefix is redundant within the class. I'll use the bare names. One thing to check is that no local variable or parameter in those methods shadows these fields. Looking at getSeqID it has only temp and sdf, and the thread methods use temp, count, crttime, divide and sleeptime, so the unqualified names still resolve to the static fields. The synchronized blocks keep locking the same threadLimit array object, so the concurrency behaviour does not move.

I'm deliberately not going further, for example by pulling the repeated try/catch/finally blocks into a shared helper. That would be a real refactor with more risk, and the goal here is behaviour-neutral cleanup. The limiter also reads and writes threadLimit[temp][1] outside the synchronized block. That is worth a separate look, but it has nothing to do with naming, so I'll leave it out of this change.

There is no new behaviour to test, so the existing tests are what matters. A regression check should confirm that a common result of 0 gives true and anything else gives false. It should also confirm that setHaveNext gets true only for "havenext" equal to 1, that getEachFee returns 0 when the HTTP call fails, and that sendMessage returns -1 when executeMethod throws an IOException. Finally, getSeqID should still wrap from 99 back to 0 and zero-pad values below 10.